The connection state manager mixes up its socket callbacks. When the socket disconnects unexpectedly, the current state is told the socket failed. When a real connection error arrives, the state is told it merely closed. As a result the states react wrongly, for example retrying or reporting the wrong cause. A disconnect can also arrive with no exception, and the listener must accept that. The connect call should fall back to a default websocket URL when no host is configured. Callers also need a way to ask whether the manager is currently connected.

Right now the anonymous ConnectionListener in ConnectionStateManager routes onDisconnected to currentState.onWebSocketFailed and onConnectionError to currentState.onWebSocketClosed. That is backwards. An unexpected close should go to onWebSocketClosed, and a connection error carrying a ChatException should go to onWebSocketFailed with that exception. The onDisconnected signature also takes a non-null ChatException, but a clean-ish close has no error to carry. So I'm making that parameter nullable. Once it routes to onWebSocketClosed, the exception isn't forwarded at all. I still need to check that the ConnectionListener interface declares it nullable too, and that every implementor matches.

connect() currently passes connectionInfo.wsHostUrl straight to wsClient.connect. If that is null or empty, there is no usable URL. ConnectionReporter already resolves the URL with UrlUtils.wsUrlOrDefault(hostUrl, context.appId), so I'll reuse that helper here. The client then connects to the same URL the reporter logs. That is better than adding a second defaulting rule. The reporter still gets the raw custom host through setCustomHost, which is fine because it applies the default itself.

A few things are being aligned with changed types elsewhere. isActiveState() is no longer part of the overridden contract, so it becomes a plain member function. I'm adding isConnected() as an override that checks whether currentState is a ConnectedState, which I'm assuming is what the interface now asks for. The login response now carries a user object, so the cached currentUserId comes from command.user.userId. Nearby, State becomes public and DisconnectedState takes cause. Tests should check three things. An unexpected disconnect, with or without an exception, reaches onWebSocketClosed. An unexpected connection error reaches onWebSocketFailed with the same exception. An expected event of either kind changes nothing. I'd also check that connect() uses the default URL when no host is set, and that isConnected() is true only while in ConnectedState.